The account screen binding loads the profile avatar through internal wrappers and a Glide call chain whose method names are unclear. That makes it hard to tell what the request does, and it ties the screen to helpers we want to stop depending on. Rewrite the avatar load in plain Glide and AndroidX terms with the same visible behaviour: default image as placeholder and error, circular crop, no load for a blank URL or a dead context, and the non-live http-to-https upgrade. The controls-enabled flag should also drive the title text rather than the account button.

Today, when bindFlags is non-zero, the binding enables or disables accountButton and statusText from controlsEnabled. It fetches the default avatar drawable through ResourceCompat. It starts a load only if profileImageURL is non-null, not blank, and passes ImageLoadUtils.isValidContext. Outside the live build it rewrites http:// to https://. The Glide request is a chain of casts to com.bumptech.glide.n_2 with single-letter calls (h, k, f, p, d, r, z, D), plus CacheStrategy.DEFAULT and an ImageTransformation passed with a true flag. The comment says the default drawable serves as both placeholder and error image. The letters give no other meaning, so nobody reading the chain can say what it does.

I want each step to read as what it means. ContextCompat.getDrawable replaces ResourceCompat, and AppUtils.isContextAlive replaces isValidContext, so those two helper imports can go. Their behaviour still needs a look to confirm they match the old calls. The request becomes Glide.with(context).load(url).placeholder(defaultImage).error(defaultImage), followed by skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.AUTOMATIC) and transform(new CircleCrop()). My reading is that ImageTransformation was the circular crop, p() turned off memory caching and DEFAULT maps to AUTOMATIC, but that is inference. I should check it against those classes before deleting them. Otherwise the avatar could stop being round or start coming from a stale memory cache.

The part I am least sure of is the end of the chain. The old code handed PlaceholderImageTarget to z and then called D. The new code registers it with listener(...) and calls submit(). That only works if PlaceholderImageTarget can act as a RequestListener and itself sets the drawable on avatarImage. submit() does not bind the result to a view. I need to open that class and confirm it handles both the success and the failure path, or the avatar may never update. The edge cases stay the same. A null or blank URL, or a rejected context, starts no load and leaves the current image in place. The https upgrade keeps its odd literal comparison of "lc_live" against "_live", which I am not changing here.

Separately, the enabled state moves from accountButton to titleText. The layout probably changed, but I should check that accountButton is not still expected to disable elsewhere. statusText keeps its toggle. A test should bind with controlsEnabled false and true and check titleText and statusText. It should check that a blank URL triggers no Glide request. For a valid URL it should check that the avatar ends up showing a circle-cropped image, or the default drawable on error, with http upgraded outside live.